The screen drawing code passes raw integers such as 20 and 40 as the anchor argument to drawImage. A reader has to know the MIDP bit values to see where an image is pinned. The anchors should be readable as named Graphics positions, with rendering left exactly as it is.

In CreditsScreen, paint tiles menuTile across the screen with anchor 20 and draws backImage at the bottom-right corner with anchor 40. In MIDP, 20 is TOP | LEFT (16 + 4) and 40 is BOTTOM | RIGHT (32 + 8). The numbers work, but nothing says which corner is meant. I want to write Graphics.TOP | Graphics.LEFT and Graphics.BOTTOM | Graphics.RIGHT instead. Those values are identical, so the output cannot change. I prefer this to adding local anchor constants, because the Graphics names are the standard vocabulary. LevelMenu already uses them.

The same cleanup goes into the other screens so they stay consistent. MenuScreen and PauseScreen use 3 for HCENTER | VCENTER. MenuScreen2 also uses 10 for VCENTER | RIGHT. SplashScreen uses the shift expression (1 << 1) | (1 << 0). Each value needs checking against the constant bits so that no mapping slips. A test is hard without a device, but screenshots of each screen taken before and after the edit should match pixel for pixel.